On the news recommend card, the pull-to-refresh spinner never stops when a forced refresh happens while offline, or when the news request fails. The spinner should close in both cases, as it already does when data arrives, so the card does not look stuck loading.

Today `loadNews` has an early-return branch for a forced load without network. That branch plays the `net_work_error` prompt through `PlaybackController` and returns, but it never touches `refreshLayout`. The `onFailed` callback sets `mediaItems` to `LoadState2.ERROR` when the card has no items, and it also leaves `refreshLayout` alone. The refresh indicator is probably only finished on the data-received path, so any pull that ends in an error leaves it spinning. The fix is to call `getBinding().refreshLayout.finishRefresh()` at the top of both the offline branch and `onFailed`.

I could route the failure through the data observer instead, but that would mix error handling into data handling. Finishing the refresh directly where each path ends is clearer and matches what the sibling single-image card does on its offline and failure paths. A test should cover a forced refresh while offline and an API failure, and check that the refresh finishes in both cases and that the error state still appears when the card has no items.